When a line chart is given no data, it currently draws random made-up points between 0 and the given range, so users see fake values as if they were real. An empty data set should instead leave the chart showing its normal empty state.

Right now setLineData checks whether entries is null or has size zero, and if so it loops count times, adding Entry(i, random value × range) to values. The calling method passes dates.size() and 250, so an empty lines list becomes a full chart of random noise up to 250. That was probably placeholder demo behaviour, but in real use it shows invented numbers to users. The fix is to call chart.clear() and return early in that branch. That way MPAndroidChart shows its no-data state rather than a plotted line. I prefer this to plotting zeros or a flat line, because zeros would also look like real measurements.

The early return skips the rest of setLineData, so no data set or styling is built for an empty input. The count and range parameters are then used only by the removed path. I should check whether other callers pass non-empty lists and still need those parameters, and I'll update both comments. A test should pin down that null and empty entries leave the chart with no data, and that non-empty entries still plot exactly the values passed in.